When a student cancels a cafeteria reservation from the "my reservations" list, the app reports "Reservación cancelada" even when the server refuses the cancellation, for example because the reservation can no longer be cancelled. The user is misled into thinking the booking is gone. A refused cancellation should be reported as an error, and the reservation should stay in place.

In ListaReservtionFragment the cancel action runs classConectionPostWhitAuth, waits on the response, logs it, and then always posts the success toast and, unless the dialog has been closed meanwhile, reloads the list. The code never checks what the server answered, so a rejection counts as success. The server answers "true" when the cancellation goes through. Any other reply, whether a refusal message or an unexpected body, should count as failure. I plan to compare the response to "true" exactly and throw an IllegalStateException otherwise. The surrounding try probably already catches exceptions and shows the generic error toast, so I reuse that path instead of writing a second failure branch. I still need to confirm that the catch shows "A ocurrido un error".

In ComedorTest the test opens the reservations list with the two entries. While the list is open, it sets blnPermiteCancelar to "false" on reservation 2 in the fake server. It then taps that row and confirms with the dialog's negative button. It should pin down that the latest toast is "A ocurrido un error" and that the server record's strEstatus is still "Reservada".